The remaining drawer actions on the main screen have no automated coverage. The tests exercise search and sign-in, but nothing checks what happens when a signed-in user signs out from the drawer, opens About, or chooses Exit. We want Robolectric tests that pin these behaviours down. Signing out should clear the stored user, bring back the signed-out drawer and toolbar, and send the Add action to the login screen. About should show its text and close on Up. Exit should finish the app.

MainActivityTest already relies on the ServerTest helpers startApp, clickDrawer, signIn and drawerItems, and on App.next and App.texts. The new login tests record the signed-out drawer as 1, 2, 3, 4, 7, 8 and the signed-in drawer as 1, 4, 6, 5, 7, 8. The account-edit test expects 1, 4, 2, 3, 7, 8 after a forced sign-out, so item 5 is probably sign-out, 7 is About and 8 is Exit. For the sign-out case I sign in as farhod and click item 5. Then I assert that gv.getUserID() is null, that getPassword() is the empty string, that the drawer order is 1, 4, 2, 3, 7, 8, and that toolbar item 2 is visible again. I also click R.id.action_add through shadowOf(main) and expect LoginActivity next, which proves the toolbar is really usable in the signed-out state.

For About, I open item 7 and expect an AboutActivity. I check that its texts contain R.string.app_about_text, then call onSupportNavigateUp and assert that it is finishing. For Exit, clicking item 8 should leave main finishing. The sign-out test needs two new static imports: assertNull, and shadowOf from Robolectric's Shadows. I still need to confirm that RuntimeEnvironment and Arrays are already imported in this file.